When the protocol annotation processor cannot write a generated class, the IOException is only printed as a stack trace and the build carries on as if nothing went wrong. Such failures should be reported as compile errors that name the protocol involved, so a broken build is obvious.

ProtocolProcessor has two generation loops, one for protocol shadows and one for protocols fetched via protocolGet. Each wraps the file writing in a try block and catches IOException with just e.printStackTrace(). A stack trace on stderr during annotation processing is easy to miss. Also, javac never learns that processing failed, so compilation can succeed with a generated class missing. Later code that refers to it then fails with a confusing error.

I'll keep the stack trace for detail and also report through processingEnv.getMessager() with Diagnostic.Kind.ERROR. That marks the round as failed, and the message shows up alongside the other compiler diagnostics. Each message names what was being generated, protocolShadow or protocolGet, plus the exception text, so the two loops stay distinguishable. I report and continue rather than rethrow, so other protocols still get generated. A test should force an IOException, for example with a duplicate file, and check that compilation fails with that error.